BannerShowRunnable is typed against the synthetic inner listener class AdvancedBannerRender$1 and reaches the renderer through its this$0 field. Source code cannot reference those names, so this doesn't compile cleanly. The runnable should depend directly on AdvancedBannerRender so the banner image is still shown once loading completes.

Right now BannerShowRunnable holds an AdvancedBannerRender$1, which is the anonymous image-load listener. Its run() calls tryAndShow through renderer.this$0. Both names are compiler-generated. Java source can't refer to them reliably, and the $1 numbering is not stable. All the runnable actually needs is the outer AdvancedBannerRender, because that is where tryAndShow lives. I'll change the field and constructor parameter to AdvancedBannerRender and have run() call renderer.tryAndShow(bitmap, imageView) directly.

The caller has to change with it. In onLoadingComplete, the anonymous listener currently passes this, which would now be the wrong type. It needs to pass AdvancedBannerRender.this instead. Keeping a reference to the listener would accomplish nothing, because the listener is only a pass-through. tryAndShow has to be reachable from the unnamed package, so I still need to check that it isn't private or package-private. A test should pin down that posting the runnable calls tryAndShow on the renderer with the loaded bitmap and the target ImageView.